Two problems in the rock-paper-scissors PK screen. First, when the PK server can't be reached, the screen just sits there, and cleanup on leaving can fail too. It should tell the user to check their network and close. Second, the start request sent after a robot match carries the wrong type. It should carry the level the player chose, so the robot game is recorded at that level.

The connect thread calls SocketUtil.init() and then takes mSocket from SocketUtil.getSocket(). When the server is unreachable, getSocket() probably returns null, so mSocket.getOutputStream() throws a NullPointerException. The IOException catch doesn't cover that. Even a real IOException only prints a stack trace, so the user is left on a dead screen. I'll treat a null socket as an IOException. In the catch, on the UI thread, I'll show Tip with R.string.error_please_check_network and finish(). Throwing into the existing catch keeps one failure path instead of adding a second branch. closeSocket() has the same null problem: it closes SocketUtil.getInputStream() straight away. So I'll return early when the input stream is null, meaning we never connected. I still need to check that the output stream is also null in that state.

Separately, postStartSocketRPS sets type from mType. The matching test shows that what belongs there is the chosen level, which is mTypeRobot. I'll switch to that.

One test should point the socket port at a closed port after resetting SocketUtil's static fields. It should assert that the activity finishes and that the toast reads "请检查网络。". The robot-continue test should use level "2" and assert that StartSocketRPS type is "2", so it can tell the level apart from a default of 1.